When the file chooser cannot be launched because no app handles the chooser Intent, the page's callback is answered with null and the client then returns false. WebView then treats the callback as unhandled and may answer it a second time. A failed launch should answer the page exactly once and should tell WebView the request was handled.

In the failure path of onShowFileChooser in FileChooserClient, the catch block passes null to mainActivity.filePathCallback and clears that slot. It then returns false. By WebView's contract, false means the app did not take the callback, so WebView is free to answer it again itself. A page that has already been told "no file" could then receive a second answer. We have already consumed the callback, so the return value must be true, and the comment should explain that true means "handled, do not answer again" rather than "no chooser opened". I'd rather keep the null answer than drop it and let WebView answer, because clearing filePathCallback ourselves keeps the activity's state consistent.

The test needs the image permission granted so that the chooser path is taken, and it needs checkActivities(true) so that a launch with no resolving activity throws. It should check that the callback receives exactly one value, that the value is null, and that activity.filePathCallback is null afterwards. Asserting the true return directly may need a look at what pick exposes.